Drag-to-reorder in the notes list built on MyRecyclerView does not work as it should. Its touch-handling callback and its adapter and elevation calls use short, unclear method names that do not match the AndroidX RecyclerView, ItemTouchHelper and ViewCompat APIs. The overrides therefore do not hook into the library, and the class does not build cleanly against it. The wanted outcome is a list where a long press starts a drag, the dragged item is raised and moves, and the move is reported once on drop. The reorder behaviour itself should stay exactly as it is meant to be today.

MyRecyclerView builds an anonymous ItemTouchHelper.SimpleCallback in initItemTouchHelper. Every method in it carries @Override, but the names are x, c, q, r, t, a, k, A and y. Inside them the code calls getAdapter().j(), getAdapter().l(from, to), ViewCompat.v, ViewCompat.v0 and ItemTouchHelper.Callback.s. None of these names match the public AndroidX API. With @Override present, the compiler rejects any method that overrides nothing. Even if it compiled, ItemTouchHelper would never call these methods. So the drag never starts, the elevation never changes, and the move is never reported.

Going by signatures and bodies, each method has a clear counterpart. x takes recyclerView, viewHolder and target and returns true, so it is onMove. c resets state after a drop, so it is clearView. q and r both return dragEnabled, and they map to isLongPressDragEnabled and isItemViewSwipeEnabled. t takes a canvas, dX, dY, actionState and isCurrentlyActive, so it is onChildDraw. a is canDropOver. k returns the flags, so it is getMovementFlags. A takes a direction, so it is onSwiped. y takes the two holders, both positions and x/y, so it is onMoved. On the adapter, j with no arguments is notifyDataSetChanged and l with two positions is notifyItemMoved. On ViewCompat, v reads the elevation and v0 writes it. Callback.s(2, 63) builds the flags, so it is makeFlag.

I will rename each method and keep every body as it is. The SimpleCallback(51, 12) arguments stay. So do makeFlag(2, 63), the 8f elevation bump guarded by needsReset, the 0/0 "no move" reset, and the onItemMoved call. One alternative would be to drop the anonymous class and rewrite the callback from scratch. That would change behaviour I cannot confirm against the rest of the app, so the faithful rename is the smaller and safer step. I also considered adding wrapper methods with the short names. That would leave the overrides broken, so it is no fix.

The comments still refer to y and t: "the reorder itself is done in y" and "lets t raise the next active item". Once the methods are renamed, those comments point at nothing. They probably need updating to onMoved and onChildDraw, and that needs a look. The same kind of mismatch shows up in neighbouring classes, such as canChildScrollUp and canScrollVertically in MultiSwipeRefreshLayout. Other custom views probably need the same pass before the project builds.

Some behaviour has to stay intact through the rename. onMoved overwrites fromPosition and toPosition on every step of a drag, so after several steps they hold only the last step's indexes. clearView reports a move only when the positions differ. A drop at the starting index, or the 0/0 left by the reset, reports nothing. onChildDraw raises the item only once per drag because of needsReset, and clearView clears that flag. isLongPressDragEnabled follows dragEnabled, which setDragEnabled also uses to attach or detach the helper. None of these conditions should move.

A test should confirm several things once the code compiles. First, that the library actually invokes each override. A long press on an item with drag enabled should start a drag, and no drag should start with it disabled. During the drag, the item's elevation should rise by 8 exactly once, however many frames are drawn. A drag across positions should end with onItemMoved called once, with the moved note id and the final step's positions. The ordinal and position fields of the items in between should be renumbered. A drop at the starting index should produce no callback.